The device classes in the lab SDK pass bare integers for device type (2 for BLE, 3 for BLE-over-USB, 0 for plain USB), connection state (0 disconnected, 1 connected, 2 connecting), message codes (5, 6, 11, 99) and the set-frequency command type (2). Comments are the only place that explains what these numbers mean. The same value can also mean different things: in the BLE device, 2 is both the device type and the frequency command. These literals should be replaced with named values so readers and maintainers can tell them apart without any change in behaviour.

In the BLE device, `LabDeviceInfo` is built with device type 2. `onCharacteristicChanged` forwards packets to `parserDataPacket` with a literal 2. The GATT disconnect callback checks `connectState != 0`. `setFreq` stores the interval and then calls `sendCMD(2)`. The 2 in the constructor and the 2 in `setFreq` mean different things, and only the comments say so. The base device, the USB BLE device, the serial-port device, the Bluetooth device and the LY BLE device all have literals of the same kinds, for states, message codes or commands.

I'll add named constants to `LabConstants` in the common package: device types, connect states, message codes and `CMD_CT_SET_FREQ`. Then I'll use them everywhere the numbers appear. I'm keeping them as plain Int constants and not introducing enums. `LabDeviceInfo`, `sendMessage` and `sendCMD` already take Int, and callers, probably including the native path, may depend on those exact numbers. Enums would change signatures across the SDK.

Every constant must keep the exact value it replaces. LAB_DEVICE_TYPE_BLE is 2, BLE_USB is 3, USB is 0. STATE_DIS_CONNECT is 0, CONNECTED is 1, CONNECTING is 2. Message codes 6 and 5 map to plug-in and plug-out, 11 to info, 99 to error, and the frequency command is 2. If any value drifts, the `LabBLEDataAnasysic` and `LabUsbMexicoAnasysic` choice and the parser type argument break without any error. The files that use `LabConstants` without adding an import probably already import it; I still need to check that. A test should check each constant against its old literal. It should also check that a fresh BLE device reports type 2 and state 0, and that `setFreq` still sends command type 2.